The in-app update check reads the release manifest but builds the release record with its fields in the wrong places. The version code, version name, minimum SDK and APK size can each end up in the wrong slot. The update prompt, the compatibility check and the size shown to the user can then be wrong. A manifest that passes validation should produce a release carrying exactly its own values.

Right now the manifest branch of UpdateManifestFunction decodes the JSON into Manifest and rejects it if any check fails. The checks are: package name mismatch, a versionCode outside 1L..Int.MAX_VALUE, a versionName longer than 32 characters or not matching versionNamePattern, an apk name other than "PsychoPlace-<versionCode>.apk", a minSdk below 24, an apkSize outside 1L..104857600L, or a hash not matching sha256Pattern. The validation is fine. The problem is the last step. It calls AndroidRelease positionally as (minSdk, versionCode, apkSize, versionName, apkSha256), and the constructor probably declares versionCode, versionName, minSdk, apkSize, apkSha256. The values end up in the wrong properties, so later comparisons against the installed version or the device SDK work on the wrong numbers.

I'll reorder the arguments to versionCode, versionName, minSdk, apkSize, apkSha256, and I still need to confirm that order against AndroidRelease's declaration. Named arguments would guard against this better, but I'll keep the positional form used nearby and keep the change small. The validation conditions and the null result for a rejected manifest stay as they are. A test should decode a manifest with distinct values, for example a versionCode of 42 with apk "PsychoPlace-42.apk" and a minSdk different from the versionCode. It should then assert that each AndroidRelease property holds its own value. A second case should check that an invalid manifest still yields null.